The boot-time start of the data service has no test coverage. The service should come up after the device boots only when the user has enabled automatic session start, and otherwise stay down. It should also be tagged as started by boot. Without a test, a regression could silently start monitoring nobody asked for, or fail to resume recording after a reboot.

The existing DataServiceTest covers sampling, recording and self-stop. It does not cover the path where BootCompleteReceiver handles ACTION_BOOT_COMPLETED. No code changes here, so I am only pinning down behaviour that probably already exists. That behaviour is gated on the AutoStartSession setting (mSettings.setAutoStart). When the receiver does start the service, the intent carries DataService.SERVICE_BOOT_START in the SERVICE_INITIATOR extra. I call onReceive directly with mApp rather than sending a real broadcast, because the receiver is all I need to exercise.

The receiver may defer the start, so after each onReceive I idle the main looper for ten seconds before checking. The first case uses the default settings and asserts that getNextStartedService is null. The second case enables auto-start, fires the broadcast again and asserts the initiator extra. That makes the second check tell a boot start apart from other starts. The order matters. The negative case has to run first because the second case leaves auto-start switched on. A wrong initiator, a missing gate, or a start that never happens within the idle window should each fail the test.